TelopNewsTitleActivity has awkward, hard-to-read expressions. The toast that shows an item's subtitle and headline builds its text with a clumsy StringBuilder chain, and the ad-loading check has a redundant cast. This should be ordinary readable Java, with the same behaviour.

The toast in TelopNewsTitleActivity builds its message in an odd way. It wraps String.valueOf of the subtitle in a new StringBuilder, appends two newlines, appends the headline, then calls toString. Plain string concatenation gives the same text, so I'll use subtitle + "\n\n" + headline. One edge case needs care. String.valueOf turns a null subtitle into "null", and concatenation does the same, so a null subtitle or headline still prints "null" and does not throw. I'm keeping the casts to NewsEntryInfo and FeedState and the list lookups by newsIdx and ix, because the element types need them.

In the ad check, no_dsp is a long, and it is compared against AppUtils.getActivityDuration cast to long. That cast is unneeded if the method returns an int or a long. I should confirm its return type, since a floating-point return would change how the comparison works. The strict greater-than stays as it is. This is a readability cleanup only, and other files are getting similar renames. The tests should pin down the exact toast text and whether loadAd runs on each side of the duration threshold.